The test rig's banner lookup can return the wrong view. When the phone login's success dialog is still on screen, it also contains the "login_success_name" view, so asking for the after-login banner of WindowUtils can return that dialog's window. Tests that read the banner's text then check the dialog instead. The lookup should return only the banner, or null when no banner is showing.

Right now banner() goes through every view that WindowManagerGlobal holds and returns the first one whose tree has a view with the id "login_success_name". The banner has that id, but so does LoginSuccessDialog, which the phone login shows, and a dialog's window is also listed among the window views. So the lookup depends on list order. AccountLoginTest is moving to read all visible texts of banner() and to expect the user name and the welcome line there, so a wrong match would break it or quietly pass for the wrong reason. The simplest way to tell the two apart is the root type. A dialog's window root is its decor view (probably a FrameLayout subclass), while the banner added by WindowUtils is its inflated layout, whose root is a LinearLayout. I'll require v instanceof LinearLayout next to the id check, and say in the javadoc that it returns the layout's root, not a dialog's window.

The windowViews() helper only wrapped the same list in an ArrayList. I'll drop it and iterate getWindowViews() directly in both banner() and floatMenuShown(). Whether that list can change while it is being iterated still needs a look. I'll also drop the ArrayList import and the javadoc on showing(). A test should show a LoginSuccessDialog and a banner at the same time and check that banner() returns the LinearLayout carrying the user name.